The feedback repository refers to Firestore, Play services task and RxJava 2 classes and methods by short, unclear names such as `k`, `b_2`, `a_2`, `io.d.b_2` and `a(...)`. These names do not match the public APIs of those libraries. The rest of the project is moving to the libraries' real names, and `FeedbackRepository.saveFeedback` is being declared to return `io.reactivex.Completable`, so this class no longer matches its interface. It is also very hard to read. The class should use the real library types and calls. Saving feedback must behave exactly as it does now.

Right now the class takes a Firestore instance typed as `k` and returns `io.d.b_2` from `saveFeedback`. It builds that return value through `b_2.a` with an anonymous `e_2`, whose `a` method receives a `c_2` emitter. Inside, the static `getFeedbackDocumentFrom` gets a document keyed by the feedback's user id. The code calls `.a(feedback)` on it and chains two more `.a(...)` calls. The one taking an `e_2<Void>` calls `emitter.c()`. The one taking a `d_2` passes the exception to `emitter.a`. A surrounding catch also sends any exception to `emitter.a`. The collection comes from `fireStore.a("feedback")` and the document from `.a(str)` on that collection.

The problem is naming, not logic. None of these identifiers are the public names of Firestore, the Tasks API or RxJava 2. The interface now declares `io.reactivex.Completable`, so the implementation has to return that type or it will not compile against the interface. Other files are making the same move: Timber instead of `a_2`, Glide's real types, and `Consumer` plus `subscribe` in place of `io.d.d.d_2` and `.a`. This class has to follow.

I plan a strict rename and will not restructure anything. The constructor will take `FirebaseFirestore`. The return type becomes `Completable`, built with `Completable.create` and a `CompletableOnSubscribe` whose `subscribe` receives a `CompletableEmitter`. The write becomes `DocumentReference.set`, followed by `addOnSuccessListener` and `addOnFailureListener`. The lookups become `collection("feedback")` and `document(str)`. I could turn the anonymous classes into lambdas, or drop the static `getFeedbackDocumentFrom` and call `feedbackDocument` directly. Both would be tidier, but they widen the change. Keeping the shape the same makes it easy to check that behaviour did not move.

The overloaded `a` calls are where a mistake would hurt most. The three chained calls differ only by argument type. The two emitter calls differ by name and argument count: `c()` with no argument is completion, and `a(Throwable)` is the error. If I swapped them, a failed write would report success. So the `e_2<Void>` listener must become `OnSuccessListener` calling `onComplete`. The `d_2` listener must become `OnFailureListener` calling `onError`. The catch block must still call `onError`, so anything thrown while building the reference or starting the write still takes the single error path. The Completable completes only from the success callback, never when the write is merely started, and that has to stay so. A null user id probably makes `document` throw, and the catch would then turn that into an error; I should confirm this against Firestore.

Beyond the interface, the code that constructs this repository needs a look, because it has to pass a `FirebaseFirestore`. The callers of `saveFeedback` should also be checked, since they now subscribe to a `Completable` and must use the real `subscribe` rather than `.a`.

A test with mocked `FirebaseFirestore`, `CollectionReference`, `DocumentReference` and `Task` should pin down several things. The collection name is "feedback". The document id is the feedback's user id. `set` receives the same feedback object. Nothing completes until the captured success listener fires, and completion follows once it does. Firing the failure listener delivers that exception as the error. An exception thrown by `document` also reaches the subscriber as an error.